Opening the chart screen again or switching range quickly starts a second chart request into the same shared LiveData. Whichever response arrives last wins, so an older, slower request can overwrite the newer one and show the wrong range. Observers should see Loading and then only the latest request's result. A superseded request must never post its data or an error.

Today getChartDataApi launches a fresh coroutine in the view model's scope every time it is called. Each coroutine posts Loading and then whatever ApiRepo.getChartDataApi returns into _chartLiveData. Nothing ties the calls together, so responses race and the last one to finish is what observers keep. I want to keep the single shared holder, since callers rely on getting _chartLiveData back and writing into it. Per-request LiveData would change that contract. So I'll hold the launched Job in a field, cancel any earlier one before launching, and store the new one.

Cancelling alone isn't enough. The repository wraps its work in a catch of Exception, which swallows the CancellationException and returns a Resource.Error. The cancelled coroutine would then post that error over the newer request's Loading. Calling ensureActive after the repository returns and before the post stops a cancelled job from posting. The message change in the other repository functions (e.message ?: e.toString()) also matters here, because a message-less exception no longer throws from inside the catch. A test should fire two requests, make the first resolve last, and check that only Loading and the second result are observed, with no Error.